When a runtime such as DX_EXCH_LIMIT_WORKFILE_DELETE_cl is fetched a second time in the same session, its INSTANCE method hands back the cached object without running init. Variables from the earlier call carry over into the next one. Each fetch should give a properly reset instance, so repeated calls start clean.

INSTANCE looks up the session's runtime cache under the class name. On a miss it builds a new DX_EXCH_LIMIT_WORKFILE_DELETE_cl and calls init(session) on it. On a hit it returns the cached object untouched. The comment above the method even states that a cached instance is returned as it is. Per the intended contract, init creates the variables of a new instance and resets those of a cached one, so skipping it on a hit lets leftover state leak between invocations. The same pattern appears across many runtime classes, and they all need the same fix.

The simplest fix is to move the init call out of the null branch so it runs on every path, and to rewrite the comment to match. Rebuilding a fresh object on each call would defeat the session cache, so that is not an option. Whether the cache is filled by something outside this method still needs a look. A test should fetch the instance twice in one session, change a variable in between, and check that it is the same object and that the variable is reset.